The component-type lookup in ScreenManagerAppInterface is written with bare numbers (23, 28, 27 and so on). Readers have to check by hand that each number matches one of the COMP_TYPE_* values, and a comment has to explain that 23 means the default. The animation helper also misleads: its parameter name and comment call the "-1" argument a fallback, when it is actually a style id. The mapping should read in terms of the named component types, and the animation helper's naming and comments should describe what is really passed. Nothing should change for callers.

getComponentType takes a short code string and returns an int. It starts from 23, and unless the code is null it compares it case-sensitively against "ar", "sl", "im" and the other codes, assigning a literal such as 28, 27 or 7. A comment in the method already says every returned value equals one of the COMP_TYPE_* constants set in the constructor, and another comment says 23 is the same value as COMP_TYPE_DEFAULT. So the constants exist and the literals copy them. The trouble is that nothing ties the two together. A reader has to match 18 to the map type by hand, and if a constant's value ever moved, this method would silently go out of step.

My fix is to make each branch assign the matching constant: COMP_TYPE_DEFAULT for the initial value, COMP_TYPE_AR for "ar", and so on through COMP_TYPE_MP for "mp". After that, the comment explaining what 23 means has no job left. I'll shorten it and reword the "AR" note so it refers to COMP_TYPE_DEFAULT instead of a number. One option would be a switch on the string or a lookup table. That would change the control flow and the handling of null, which is more than this change needs. The if/else chain stays as it is, with only the right-hand sides replaced.

The constants are assigned in the constructor and are not compile-time literals, so I still need to check each constant's value against the literal it replaces. Getting that right is what keeps the behaviour unchanged. I also need to confirm that getComponentType is never called before the constructor has set them. If it were, it would read zeros. That is probably not the case, but it needs a look. Null input still skips every comparison and returns the default. Case sensitivity does not change, so "AR" still gets the default.

Two smaller cleanups go in the same place. In the value lookup, the catch variable is called e1 although there is no other e nearby. I'll rename it to e, which changes nothing. In designScreenWithAnimation, the int argument is turned into a string and passed as the first argument to Styles.getAnimationId, with "-1" as the second. The current comment calls "-1" a fallback and names the parameter animationKey. Judging by how the value is used, the parameter is probably a style id and "-1" is the child style id. I'll rename the parameter to styleId and correct the comment. I should check the signature of Styles.getAnimationId to be sure that reading is right. The method is private and its parameter name is local to it, so no callers need to change.

A test should call getComponentType with every supported code and check that each result equals the literal the old code produced: 28 for "ar", 18 for "mp", and so on. It should also check that null, an unknown code and "AR" all return 23. That ties the named constants to the values callers have always seen. designScreenWithAnimation only gets renamed, so the existing behaviour of passing the id through as a string should stay the same.